TextContentLambda renders a titled screen's top bar. Today it reaches string lookup and lambda remembering through the shared composables and flow helpers, under the older resource type. It should use the dedicated string-resolution and composable-lambda helpers instead, while keeping the title text and the remembered title slot exactly as before.

Right now, inside the shouldExecute branch, the title comes from SharedComposables.resolveString, which casts StringHolder.screenTitle's value to ResourceStore. The title content comes from FlowOps.rememberLambda and is typed as ComposableContent. I want the string lookup to go through StringResolver.resolveString, with the value cast to StringResource, and the remembering to go through ComposableLambdas.rememberLambda. This puts each concern in a helper whose name says what it does, instead of leaving it in a grab-bag of shared and flow utilities. Since the new helper's result will probably not be declared as ComposableContent, I'll type titleContent as Object. That means every later use of it needs checking to be sure it still compiles and doesn't depend on the narrower type.

The fixed key 938467211 has to stay exactly as it is. So do the ComposableLambda2(2, callback) wrapper and the composer argument, because the comment says that key identifies the remembered lambda across edits. Changing it would drop the remembered state. The cast of screenTitle also needs a look: if its value isn't actually a StringResource, the cast will throw at runtime. A test should render the titled screen and check that the title text is unchanged. It should also check that the title slot is still reused when the screen recomposes.